The click listener on the carousel's profile image and pastor name is named MediaItemClickListener. The name suggests a generic media-item click, but it opens the pastor's page. Give it a name that says what it does, so readers of the carousel binding code aren't misled.

In CarouselAdapter's bind path, the card itself gets a CarouselItemClickListener. The profileImageView and pastorTextView, each when non-null, get a MediaItemClickListener with kind 0 or 1 and the mediaItem. That listener's own doc says it opens PastorPageActivity and that both kinds behave the same. So the name clashes with what it does, and it sits right beside a different listener that handles the real item click. I'm renaming the class and its constructor to MediaPastorClickListener rather than adding a wrapper or an alias. A pure rename keeps the behaviour identical and leaves one place to look.

The unnamed.MediaItemClickListener import in the adapter has to change to unnamed.MediaPastorClickListener, along with both constructor calls. The kind arguments stay 0 and 1, and the empty catch stays as it is. I'll search the project for any other users of the old name, since a leftover reference would break the build. A test should check that tapping the pastor name or the profile image still opens the pastor page for that item.